The full expected text of Ravi Kumar's survey row is copied word for word into both the outbox test and the history test. If a field label or value changes, both copies have to be edited by hand and can drift apart. One shared definition is wanted.

OutBoxTest asserts that the first recycler row's texts() output equals a long pipe-joined literal. It covers Contact Name, Ravi Kumar, the zone, the ward, the police station, and on through "Photos|". HistoryTest repeats the exact same literal for the row it picks out as Ravi's. The string describes what saveSurvey stores for the first survey, so it really belongs with the shared fixture. Both test classes already extend StandInTest, which holds the CODE and PASSWORD constants, so the string fits there.

I'll define it once in StandInTest as a package-visible static final with a short comment saying it is the first saved survey's row as texts() reads it. Both assertions then refer to it. The content has to stay character for character the same, including the trailing "Photos|" separator. The thumbnail-count assertions stay as they are. The existing tests already pin this down, so no new test is needed: both should still pass against the shared value.